Several screens still refer to the runtime-permission library and the argument-binding helpers through short, unclear names (e.g. `e.n.a.RxPermissions`, `.l(...)`) or through scattered package paths. In the visit-task fragment this makes the calendar-permission request hard to read and maintain. It should use the library's real public API and the shared argument-helper package.

Right now the fragment imports `bindArgument` from `app.client.core.argument`. It imports `RxPermissions` from a package called `e.n.a`, and it asks for READ_CALENDAR and WRITE_CALENDAR through a method simply called `l`. The subscriber then checks `granted.granted`. Nobody reading this can tell what `l` does. The other screens use different package paths for the same `bindArgument`/`getLastClickTime`/`setLastClickTime` helpers, and the permission library has these odd names in several places too. The consistent fix is to point everything at the single `app.argument` package and at `com.tbruyelle.rxpermissions2.RxPermissions`. For this fragment the real library call is `requestEach`, which emits one `Permission` per requested permission. That matches how the subscriber already reads `granted.granted` one result at a time. The `request` call would instead give back a single Boolean and would force me to rewrite the `when` block.

The SDK_INT check and `activity!!` stay as they are. A test should confirm that a grant of both calendar permissions still reaches the grant branch. Because `requestEach` emits once per permission, the subscriber runs once for each one. It is worth checking that the grant branch does not add the reminder twice when both permissions are granted.